The online test answering screen no longer builds. It still depends on in-house wrappers for the event bus, routing, request binding, the toolbar helpers and the confirm dialog, and those wrappers are being dropped from the project in favour of the libraries the rest of the app now uses, such as ARouter and greenrobot EventBus.

The screen should build against those libraries and the current shared helpers, and keep its behaviour. Answers must still submit. The answer-sheet icon must still appear. The submit confirmation must still show cancel and confirm on the correct buttons. Navigation back to the test list must still work.

Right now the activity pulls `EventBus` from an `eventbus` package and `RouterHelper` from `router`. Submission goes through `repository.apiService` and is bound with `LifecycleBinder.bind`. The toolbar is driven through `setRightImage`, `getRightImage()` and the `title` property. The submit dialogs are built with `DialogBuilder.newInstance`, then wired with an `onCancel` property and `setOnConfirmListener`. Once the old wrappers are gone, none of these resolve. Sibling classes are already moving in the same direction: the Java click listeners are switching to greenrobot `EventBus`, ARouter and `BaseQuickAdapter`, so this file has to follow them.

Most of the work is one-for-one swaps. `EventBus.getDefault().post(LoginSuccessEvent())` stays as it is, with only the import changing to greenrobot. Both navigations to "/homework/OnlineTestActivity" go through `ARouter.getInstance()`. The publish call uses `repository.api` with `RequestHelper.request(liveData, call)`. The null-safe chain stays in place, so a missing repository or API still just skips the request. `OnlineTestConfirmAnswerActivity.startForOnlineTest` becomes `start`, with the same arguments.

The toolbar helpers no longer exist, so for the answer-sheet icon I go straight to the `right_img` view. I set its drawable to `home_ic_test_book`, make it `View.VISIBLE`, and attach `DispatchClickListener` with kind 16. I have to qualify `this@OnlineTestAnswerActivity`, because inside `apply` a bare `this` is the image view. I still need to check that every toolbar layout this activity can use really contains `right_img`; if it does not, `findViewById` returns null and this throws. The progress title moves to `setTitle(...)`. The guard `currentItem < quesItems.size` stays, so an out-of-range page still leaves the title alone.

The dialog is where a careless swap would break behaviour. `DialogBuilder.create` takes its two button labels in the opposite order from `newInstance`, so `dialog_sure` now comes before `dialog_cancel`. Listeners become the properties `cancelListener` and `okListener`. The confirm actions stay the same: `CallbackAdapter(activity, 4)` when some questions are unanswered, and `DispatchingListener(activity, 3)` when all are done. The cancel handlers become `SafeCallbackHandler.HANDLER_ZERO` and `SrgbDecoder.TWO`. These names are unclear, and I need to confirm they are the same no-op dismiss handlers as before. I also keep `show()` ahead of the listener assignment, as it is today, and check that `okListener` is read at click time rather than when the dialog is shown.

The shared click dispatchers route by a numeric kind, and the branches for 17 and 8 now live in different classes. So `tvLast` takes `ViewClickHandler(this, 17)` and `tvNext` takes `ClickDispatchListener(this, 8)`. Those handlers, and listeners like `ActionClickListener` that cast to this activity, are written in Java. They need to reach `answerSheets`, `fragments`, `updateProgress()` and `DEFAULT_REPLY_ID`, so I drop `private` on all four. `submittedReplyIds` is only read by the companion's `showSubmitDialog`, which can see private members, so it stays private. The unused `LifecycleBinder` import goes. I add imports for `View` and `AppCompatImageView`.

A test should pin down the following. Previous and next move the pager. When `quesTypeBOList` is non-empty, the book icon is visible and opens the answer sheet. With unanswered questions, the dialog message reports the count and the confirm button submits. When all are answered, confirm takes the other submit path, and cancel only dismisses in both cases. After submission, an empty detail result routes to the test list and finishes the activity, while a present detail opens the confirm screen. The progress label and toolbar title track the current page.